The chat function bar item is tied to one generated binding class for its layout, so the contacts, add-friend and transfer entries only work when that exact layout's binding is supplied. The friends menu is moving to a shared binding abstraction. The item view should work against that shared type, so the layout can change or be reused without breaking the bar's click handling.

Right now postBindView casts the item's binding to LayoutChatFunBarItemBinding and reaches straight into its generated fields contacts, addFriend and transfer to attach click handlers. That couples the view to the binding generated for layout_chat_fun_bar_item in the app.base.im.databinding package. If the layout is renamed, its ids change, or a different layout supplies the menu, the cast or the field names break. I want the view to depend on the friends-menu binding base type in app.chat.ui and use its contactsView, addFriendView and transferView accessors. Keeping the generated class and only adjusting ids would leave the coupling in place. The navigation targets stay the same: ContactsFragment for contacts and AddFriendFragment for add friend, both opened through CommonActivity.startFragmentActivity. I am leaving the contacts badge lookup by id alone.

The cast only works if the object behind binding is really an instance of the base type. So I still need to check that whatever TBaseItemViewKt inflates for this layout implements or extends it, and that each accessor returns the matching view. Otherwise every bind fails with a ClassCastException. A test should bind a cell and confirm the cast succeeds. It should also check that tapping contacts and add friend starts the expected fragment activities.